ContactRulesTest keeps its own copy of the contact-screen setup. It clears the M state fields one by one and registers ContactsProviderStub inside the test method. This can drift from ContactScreenTest's setup. The rules tests should share that screen test's setup so every test starts from the same clean state.

Right now ContactRulesTest.setUp clears M.contacts, M.initialGroups, the duplicate name and phone groups, namePhoneMatches and noPhoneContacts, and zeroes the two duplicate counts. Then duplicateNamesAndNumbersWithCounts registers ContactsProviderStub through Robolectric before it builds contacts with ContactScreenTest.contact. That is a second copy of the screen test's fixture. If a field is added to M, or the provider registration changes, this copy falls out of step without anyone noticing. The rules test already leans on ContactScreenTest's static helpers, so the simplest fix is to call new ContactScreenTest().setUp() from its own @Before. VideoRulesTest gets the same treatment, delegating to VideoScreenTest.setUp.

This only works if ContactScreenTest.setUp really does the reset and probably registers the provider, which I still need to confirm. If it doesn't, duplicateNamesAndNumbersWithCounts will fail. Once it does, the ContactsProviderStub import is no longer needed. The existing count assertions should still pass unchanged.